The Robolectric job tests for the shop, online application, device binding and card information screens each carry their own copy of the same setup. They repeat the wiring that binds the download service, or the Bluetooth and location preparation. They also each keep a private click helper that performs a click and idles the main looper. Waiting and server shutdown go through the shop test helper, even in tests that have nothing to do with the shop. Adding or fixing a test therefore means copying boilerplate. These shared test steps should live in one obvious place, and each test should keep only what is specific to its job.

Today `ShopJobTest` builds `ApkDownloadService` itself in `setUp` and registers its binder through `setComponentNameAndServiceForBindService`. It does this because the main screen binds the download service, and `OnlineApplyJobTest` repeats that block word for word. Both classes also define a private static `click(Activity, int)` that calls `performClick` and idles the main looper. `ShopJobTest` imports `waitFor` and `ShopTestSupport.stop` for polling and teardown. `DeviceBindJobTest` and `CardInformationActivityTest` also repeat a long phone setup: BLE feature, enabled adapter, location permissions, GPS provider, and a bound `BluetoothLeService`.

The cause is that helpers grew where they were first needed. Waiting and stopping live in `ShopTestSupport`, even though they concern the backend account server. Clicking sits privately in each test. The duplication is already drifting: the device test writes the location setup one way and the card test another.

I want the general account-server helpers in `backend.AccountTestServer`. That class is already where `prepare` and `login` live, so it should also own `await`, `click` and `stop`, and probably a `startServer` that the card test can use in place of its `BackendServer.start` and `ServerConfig.PROPERTY` setup. Wiring that only screens reachable through the main activity need, binding the download service, goes into `ShopTestSupport.bindDownloadService()`. The Bluetooth-phone preparation goes to `devices.BoxNearby.preparePhone()`, next to the other device fakes. I could leave everything in `ShopTestSupport`, since the code already points there, but that would make Bluetooth and card tests depend on a shop helper for unrelated things. Grouping helpers by what they simulate makes it clearer which setup a test actually relies on.

In this file, the static imports switch to `AccountTestServer.await` and `AccountTestServer.click`, and every `waitFor` becomes `await`. `tearDown` calls `AccountTestServer.stop(server)`, and `setUp` calls `ShopTestSupport.bindDownloadService()`. The private `click` goes away, and the imports it and the binding code used (`Activity`, `ComponentName`, `Looper`, `ApkDownloadService`) are no longer needed. `withText` and `orderRowStatus` stay private, because only this test uses them. The shared `click` has to keep the current semantics exactly: click, then idle the main looper. Otherwise assertions like `getNextStartedActivity()` right after a click would start racing. `await` has to poll with the same behaviour `waitFor` had, so the conditions on toast text, adapter counts and view visibility still settle. I still need to check how `waitFor` idles the looper and times out before I carry that over.

Other files need the same treatment. `OnlineApplyJobTest` drops its copy of `click` and the service binding. `DeviceBindJobTest` and `CardInformationActivityTest` switch to `BoxNearby.preparePhone()` and `AccountTestServer`. The card test currently resets `NfcDeviceManager` and sets `ServerConfig.PROPERTY` by hand, so whatever replaces that has to keep the reset of the reader left over from an earlier test. Once no callers remain, `ShopTestSupport.waitFor` and `stop` can probably be removed. I'll confirm nothing else still references them.

This is a test-only refactor, so the check is that the existing scenarios behave the same. A paid order should reach `OrderSuccessActivity`. A cancelled payment should show "用户中途取消" and leave the order "待支付". Browsing should open box "蓝牙读卡盒 A1" and the order row should show "2个". The device and card flows should still find the box, and the online-apply WeChat tip should still appear. No new assertions are needed. The helpers are correct if these tests pass unchanged apart from their setup and helper calls.